Pressing the Back key in our Robolectric tests is done in two different ways right now. LoginRegisterTest has its own private helper for it, and ChannelVideoTest writes out the two fully-qualified KeyEvent dispatches inline. Every screen test should be able to press Back the same way, through the shared test base class. Fully-qualified class names used inline in the test code should become ordinary imports so the tests read cleanly.

The abstract AppTest base already holds the helpers that every screen test uses, such as the one that reads and resets the latest alert dialog and the one that taps a dialog button. Pressing Back has no helper there, so LoginRegisterTest keeps a private static back(Activity) that sends a KEYCODE_BACK down event and then an up event. ChannelVideoTest does the same thing by hand with android.view.KeyEvent spelled out. I'll move back(Activity) into AppTest as a protected static. It keeps the same down-then-up pair, because a single down event probably isn't treated as a full press by the activity's back handling. Then I'll delete the private copy in LoginRegisterTest, drop its KeyEvent import, and replace the inline pair in ChannelVideoTest with back(interstitial).

While I'm in AppTest, startBackend has inline fully-qualified names for Path, URI and InvocationTargetException. I'll import those instead. The reflective call to Backend.start and the rule of ignoring only a BindException cause stay the same. LoginRegisterTest's inline java.util.Map.of gets the same import cleanup. None of this changes behaviour. The existing tests are the check: LoginRegisterTest's back-then-confirm-dialog flow that finishes the login screen, and ChannelVideoTest's back on the interstitial that leads to the VIDEO intent, should both still pass using the shared helper.